On the signature screen, the signature and confirmation photo are uploaded even when actioning the parcels fails. One example is when no location fix arrives in time. The driver gets no message in that case and thinks the delivery went through. The signature and photo are then stored against parcels that were never actioned.

Starting a new contact also leaves the previous contact's OTP, OTP validation result and signature bitmap in place.

A failed upload with no error message can crash the app.

Wanted: uploads happen only after a successful action, the driver sees a clear message when it fails, and each contact starts with a clean form.

Today the submit path in SignatureViewModel starts two independent chains. The first takes a single location from lastMileService.getLocationChanged() with firstOrError and a 5-second timeout, then sends the parcel action. On error it records to Crashlytics and hides loading, but tells the driver nothing. Separately, in the same pass, the code calls saveWaypointSignature and, when confirmBitmap is non-null, saveConfirmationImage. Neither call waits for the action. So a timeout or server failure still uploads a signature and photo tagged with uids that were never actioned. The signature error handler also throws IllegalArgumentException when the throwable has no message, which crashes inside the error callback instead of reporting.

I want the uploads gated on the action's success. I'll make a local CompletableSubject called actioned. The action chain's success callback completes it. Each upload becomes actioned.andThen(Completable.defer { ... }). The defer matters: without it, the save methods would be called immediately while the chain is assembled, and they might start work or capture state before the gate opens. Building the upload only after completion keeps the order honest. A subject fits better than nesting the uploads inside the action's subscribe, because the signature and photo code sits later in the function, behind other branching. This keeps that structure and just adds a dependency. If the action fails, the subject never completes and the uploads simply never run. That is the intended outcome, and since the subject is local it doesn't leak past this call.

In the error path I'll also push a message to onErrorSnackBarPublishSubject, so the driver knows to try again. The signature error handler falls back to a plain "Signature upload failed." string instead of throwing. The confirmation image call previously had its result unused. Now that it is a Completable chain, I subscribe it with onErrorComplete and suppressDisposable so a photo failure doesn't surface as an unhandled Rx error. Whether that silence is acceptable for photos is worth a look later. The signature keeps its own error subject.

Separately, init(contactId) clears name, relationship, photo and signed state but leaves _otp, otpValidated and signatureBitmap from the last contact. I'll null those too and update the doc comment. I should check that nothing reads otpValidated as non-null right after init. It is probably set again during OTP entry.

Tests should pin down several things. With a location stream that never emits, neither saveWaypointSignature nor saveConfirmationImage is called, and the snackbar subject emits the new text. When the action succeeds, the signature upload runs after it, and the image upload runs only when a confirm bitmap exists. A signature error without a message emits the fallback string rather than crashing. After init, the OTP, validation state and signature bitmap are null.